When the message center screen is recreated, for example after rotation or after the process is restored, the fragment container ends up with duplicate copies of the push-message and system-message fragments stacked on top of each other, and the user is forced back to the default tab. Recreation should keep exactly one instance of each fragment and preserve whichever tab was visible.

Right now the activity creates a fresh MessagePushFragment and SysMessageFragment every time it starts. In initData it adds both to R.id.fragment and then shows sysMessageFragment and hides messagePushFragment. On recreation the FragmentManager has already restored the old fragments into the container, so this code adds a second pair on top of them. The restored ones are orphaned and may stay visible. The new references also point at the duplicates, so later show/hide calls from the tab click handlers act on the wrong objects. Guarding on savedInstanceState alone would be too coarse. Instead I look each fragment up by a tag, "messagePush" and "sysMessage", and create a new one only when the lookup returns null. The tag also has to be passed when adding, or the lookup can never succeed.

In initData I begin a transaction only if at least one fragment is not yet added. I add only the missing ones, with their tags. Fully restored fragments keep their saved hidden/shown state, so the tab that was visible stays visible. The odd case is a partial restore where only one fragment comes back; then the default show/hide is applied. The RadioButton checked state probably needs a look so it matches the restored tab. A test should rotate on each tab and assert there is one instance per tag and that the visible fragment is unchanged.